The paid-chat detail view shows the wrong state in several cases. A sender's avatar loads or not depending on whether the current user has an avatar, not the sender. Fan badges sometimes stay hidden when they should show. Highlighting "@nickname" crashes or gives odd output when no user info or nickname is present. Avatars should follow the sender's own URL, badges should show whenever they are updated, and highlighting should return the text unchanged when there is no nickname.

In both places that bind `specialAvatarView`, the guard reads `UserMgr.getInstance().userInfo?.avatarUrl`, but the image request then loads `avatarUrl`, the value passed in for the message. So the check and the load disagree. If the sender has an avatar and the logged-in user has none, nothing loads. If the sender has none and the logged-in user has one, we request an empty URL. The fix is to test `avatarUrl` itself in both blocks. The local `userInfo` in those blocks then looks unused there, and I still need to check whether anything else in them reads it.

In the badge update, `normalBadgeView` and `specialBadgeView` get `visibility`. That is probably the container's own view visibility, not a value meant for the badges. If the container is GONE or INVISIBLE when the badge is bound, the badges copy that state and stay hidden after the container appears. This method always goes on to call `updateBadge`, so I set both badges to `View.VISIBLE`. The parent's visibility still controls whether they are seen.

The highlight helper builds the target as "@" plus `userInfo.nickName` with no null handling. A null `userInfo` from the Java manager throws. A null nickname yields "@null". Returning `text` unchanged through an elvis fits the helper's contract, since it hands back the builder it receives.

Tests should cover:
- the avatar loads when the sender has a URL and the current user has none
- no avatar load happens for an empty sender URL
- badges are visible after an update while the container is hidden
- the highlight helper returns its input untouched when user info or nickname is null
- the highlight helper still marks non-overlapping matches otherwise